The movie category adapter, which draws each category row with its title, count, "more" link, rename and delete buttons and inner list, does not fit the rest of the project. It finds the row's child views through an unclear helper whose name says nothing. It wires clicks through a static utility that the other screens no longer use. It also reads the "recently watched" category (id "-4") by a name that the recent-watch store no longer offers. The rows should build and behave as before, using the same view lookup and click style as the other adapters.

Right now `onCreateViewHolder` inflates `custom_movie_cat_fragment` and checks each child in turn: `ivDelete`, `ivRename`, `ll_options`, `recyclerView`, `rlInnerOuter`, `tvCount`, `tvMore`, `tvNoItemsFound`, `tvTitle`. Before each lookup it records the id in `missingId`, and only when every child is present does it build `MovieCategoryBinding` and wrap it in `MovieCategoryHolder`. The lookup goes through `a.d.x(view, id)`, a helper whose purpose is unclear from its name. Click handling goes through `ViewClickUtils.setOnClick(view) { ... }` for `tvMore`, `rlInnerOuter`, `ivRename` and `ivDelete`.

The sibling adapters, `SeasonCategoryAdapter2` and `CategoryListAdapter`, are moving to `ViewBindings.findChildViewById` from androidx for this exact pattern. That is the function generated view binding classes use: it searches the children for the id and returns null when nothing matches. I'll use the same call here, keeping the `as ImageView?`, `as TextView?` and similar nullable casts. The nested null checks, the `missingId` bookkeeping and the final binding construction then stay exactly as they are. I'm not switching to plain `findViewById` or rewriting the holder around a generated binding. Either would change the shape of this method for no gain, and it would drift from the other adapters being updated in step.

For clicks I'll use the `setOnClick` extension in `app.util` instead of the static `ViewClickUtils` form. `binding.tvMore.setOnClick { ... }` reads as the view owning its handler, and it drops an import of a class the rest of the code is leaving. The bodies don't change. `tvMore` and `rlInnerOuter` still call `layoutViewHolder.openCategory(model)`, and `ivRename` and `ivDelete` still go to `callback.onRename` and `callback.onDelete`. I should check that the extension keeps whatever debounce or focus behaviour the old utility had, so a quick double tap on delete doesn't fire twice.

The "-4" branch calls `repository.recentWatchDataBase.getRecentStreams(type)`. The store now exposes `getRecentWatches(type)`, so the branch has to follow, or the recently watched row fails to compile. I'll check that the new method returns the same list type and ordering the row expects.

`callback` loses its `private` modifier. Click listener classes that sit outside the adapter probably need to reach the adapter's callback directly, the same way `CategoryClickListener` reaches `adapter.callBack` for the external player list. Making it a public `val` is the smallest step that allows this. `context`, `type` and `repository` stay private.

Edge cases: if a layout variant lacks one of the ids, `findChildViewById` returns null and the existing path reports the first missing id, as before. The `view as LinearLayout` cast for the root is untouched. A test should inflate the layout and assert a holder is created, and should check that a missing child still produces the "missing required view" error naming that id. It should also tap `tvMore`, `rlInnerOuter`, `ivRename` and `ivDelete` and confirm that `openCategory`, `onRename` and `onDelete` each fire once with the bound model. Finally, it should bind a "-4" category and confirm its items come from `getRecentWatches` for the adapter's type.